MineVideoFragment, the "my videos" list screen, still uses an older import of UserManager (from the `user` package) and calls `ApiSchedulers.ioToMain()` on each request. Other screens are moving to the shared base library, where UserManager lives in `com.ellafen.baselibrary.data.cache` and the scheduler transformer is `ApiSchedulers.applySchedulers()`. This fragment should follow the same conventions so it resolves against the current base library. Its behaviour must stay the same: loading the list, taking a video down, relisting it, topping it, and deleting it. It matters because one screen left on the old names would keep the migration from being finished.

This fragment makes five network calls through `ApiServiceFactory.create(ResumeJobApi.class)`:
- `offShelfRelease` and `putawayRelease` run inside an `EquityCheckHelper.EquityCallback`.
- `topRelease` and `deleteRelease` run directly.
- `searchReleasesByJobType` runs in `loadData`, with the enterprise id read from `UserManager.getInstance().getEnterpriseId()`.

Each chain is composed with `ApiSchedulers.ioToMain()`, then a lifecycle binding, then subscribed with an `ApiObserver`. UserManager is imported from a bare `user` package.

Other screens are being aligned on the base library's names. MemberCenterFragment imports `com.ellafen.baselibrary.data.cache.UserManager` and composes with `ApiSchedulers.applySchedulers()`. CompanyHomePageActivity makes the same two switches this fragment needs, and OrderConfirmActivity makes the scheduler switch. So the need here is consistency with the base library, not a behaviour change.

I'll do a plain rename at every call site rather than add a local helper or a wrapper that keeps `ioToMain` alive. A shim would hide the migration and leave two names for one thing. The rest of each chain stays exactly as it is:
- The `bindUntilEvent` arguments stay as they are: `DESTROY_VIEW` for the four actions, `DESTROY` for `loadData`.
- The observer types stay the same.
- The `EquityConsumer.consumeEquity` calls in the success handlers stay the same.

For UserManager, I'm only changing the import. The call `UserManager.getInstance().getEnterpriseId()` stays as it is. I should check that the base-library UserManager exposes `getInstance()` and `getEnterpriseId()` with the same meaning. MemberCenterFragment now passes `UserManager.getInstance()` where it used to pass `getUserInfo()`, which suggests the singleton style is correct for the new class. I haven't verified the method signature, though.

Edge cases:
- The generic type inference for `applySchedulers()` has to work with raw `BaseData` and with `BaseData<PageEntity<VideoListEntity>>` without an explicit type witness. MemberCenterFragment uses `this.<...>bindUntilEvent` with explicit types, so I'll confirm this file compiles without adding witnesses.
- It's worth a look whether `applySchedulers()` subscribes on io and observes on main the same way `ioToMain()` did. If it differs, it could change which thread `onSuccess` runs on, and these handlers touch the UI.

Other files still import `user.UserManager` or call `ioToMain`. They need the same treatment so the old names can eventually be dropped. A project-wide search will show what remains.

Tests:
- A build that compiles this fragment against the base library is the first check.
- Behaviourally, a test should confirm that `loadData` still passes the enterprise id from UserManager to `searchReleasesByJobType` with page size 10.
- Each action's success callback should still run on the main thread.
- Equity should still be consumed only after `offShelfRelease` ("DOWN_JOB") or `putawayRelease` ("JOB") succeeds.